In the batch roll call list, tapping minus on a student's class periods can push the count below zero. The only guard stops at an exact "0", so a fractional value such as 0.5 becomes -0.5. The count should stop at zero.

The course cells also need to follow the base cell's current binding and inflating contract so the course rows can be hosted and exercised.

Today each decrement handler in BatchRollCallCell returns early only when the text equals the string "0". It then subtracts one from numValue with BigDecimal and writes the result back. Any value between zero and one, or a zero written another way such as "0.0", gets past that string check and ends up negative. I can't rely on the string comparison to fix this, because the field takes decimals through the NumberInputUtils filters. So I clamp the arithmetic result with max against BigDecimal.ZERO in both handlers. That way 0.5 becomes 0 and 2 still becomes 1. I keep the early return for the plain "0" case so nothing is rewritten there.

The base cell's contract is moving from bind and createView to bindData and inflateView. This cell already has an inflateView that builds the row and tags it with a new cell, so that method becomes the override. createView stays as a plain delegating method without its annotation, so existing callers probably still compile. The other course cells get the same renames. The decimal input filter accessor is now called decimalFilters, so the numEdit setup must use that name.

A test should check three things. Decrementing from 0.5 leaves the field at "0". Decrementing from 2 gives "1". Decrementing from "0" leaves it unchanged. Binding an SUserLecture through bindData on a row from inflateView should still work.